The binding class for the result screen only has a constructor that takes every view it holds. Nothing builds an instance from the layout itself, so each caller has to inflate `activity_result` and look up about a dozen views by hand before it can construct the binding. The sibling binding classes for the web, server-list and splash screens have the same gap. I want this class to inflate its layout and bind an existing view the same way the others do. If a required view is missing, it should fail right away with a message that names the missing view's resource ID.

Right now `MainLayoutBinding` is a plain holder. Its constructor takes the root `ConstraintLayout` and the child views: the ad container, icon, media view, reload icon, button row, the nested native-ad binding, three text views, and four plain views (top divider, separator, footer, spacer). It then stores them in fields. No factory turns a layout into these pieces, so every call site has to repeat the lookups. That is the need. I'm giving the class a static `inflate(LayoutInflater)` that inflates `R.layout.activity_result` with no parent and passes the result to a static `bind(View)`. That means the `android.view.LayoutInflater` import and the app's `R` class.

For `bind` I'm using the same pattern I'm applying to `WebLayoutBinding`, `RecyclerLayoutBinding`, `ProgressLayoutBinding` and the new `MainContentBinding`. One `int id` is assigned before each `findViewById`. The lookups sit inside a labeled block that breaks on the first null. After the block, a `NullPointerException` names the missing view through `getResources().getResourceName(id)`. I could do a null-check-and-throw per view, but that repeats the message a dozen times. Returning null would just move the failure to later and hide which view was missing. Keeping one shape across all the binding classes also makes them easier to read side by side.

There are a few edge cases. The native ad is a nested layout: I look up `R.id.native_ad` as a plain `View`, null-check it, then hand it to `NativeAdLayoutBinding.bind`. Any view missing inside that layout gets reported by that class's own `bind`. The root is cast to `ConstraintLayout` without a check, so if the layout's root is a different type, this throws a `ClassCastException` rather than the missing-view message. I should confirm the root of `activity_result` really is a `ConstraintLayout`. The media view is typed as `ImageView`, which needs checking against the XML too. All the IDs referenced here (`ad_container`, `icon`, `media_view`, `ico_reload`, `button_row`, `native_ad`, `tv_main_text`, `tv_sub_text`, `msg`, `top_divider`, `separator`, `footer`, `spacer`) have to exist in `R.id`, or the class won't compile.

Callers that currently wire this binding up by hand can probably switch to `inflate` or `bind`, and that still needs a look. For tests, I'd inflate the real layout and check that each field is non-null and that `getRoot()` returns the inflated view. I'd also bind a layout with one ID removed and assert that the exception message contains that view's resource name.